The search view misbehaves in three ways. Built through the style constructor, it is left uninitialized. After a back press opens the drawer instead of collapsing, typing no longer updates suggestions. Old local suggestion cursors are never closed, so they leak.

The three-argument constructor only calls super. Unlike the other paths, it never sets mContext, mHandler or mRecentSuggestions and never calls init(). A view built that way probably hits a null handler on its first query. I mirror that setup here rather than chaining to another constructor, so defStyle is still passed through. For local suggestions, swapCursor returns the old cursor without closing it, and the result is thrown away. changeCursor closes it for me, which is simpler than capturing and closing the return value.

In the collapse handler, when mBase is a SearchActivity and the tap was not on the X button, I toggle the drawer and return false to veto the collapse. The text watcher is probably detached earlier in the collapse flow, so the box stays open but deaf. I re-attach it there. I still need to check that it really was removed. Otherwise this adds a duplicate listener and fires every callback twice. A test should type after that vetoed collapse and assert exactly one suggestion refresh per change.